BaseGroup, our scene group with an optional background, child culling and fractional sizing and positioning, refers to libGDX types and members by short, unclear names (b, e, m, o0, e0.a, Color.e, color fields a to d, and so on) that do not match the public libGDX API. As a result it cannot be built against the standard library, and it is very hard to read or maintain. It should use the regular libGDX types and members (Actor, Group, Rectangle, SnapshotArray, Pool.Poolable, Batch, Gdx, Color.WHITE) and behave exactly as it does now.

BaseGroup extends a class called `e` and implements `e0.a`. It keeps its culling area in a field of type `m`, and its draw methods take a `com.badlogic.gdx.graphics.g2d.b`. The child loops read `children.b` as a count and call `F()` and `G()` around each loop. Colour code uses fields `a`, `b`, `c` and `d`, resets to `Color.e`, and screen sizes come from `com.badlogic.gdx.i.graphics`. None of these names are in the public libGDX API, so the class cannot compile against it. Readers also have to work out what each call means before they can change anything. The logic itself is fine. The only problem is the names.

The work is a faithful rename, and I get each mapping from how the name is used. `getAlpha` returns `.d`, so `d` is the alpha channel. That means `setAlpha`'s `c.a, c.b, c.c, a` becomes `c.r, c.g, c.b, a`. This is the spot where a careless rename would quietly swap channels, because the new `b` means blue, not the old second field. `children.F()` hands back the array that is then indexed, and `G()` closes the pass, so they map to `begin()` and `end()` on a `SnapshotArray<Actor>`. `children.b` is the loop bound, so it maps to `size`. In the culling branch, the bottom edge is read from `cullingArea.y_2` and the top is that plus `height`, so the bottom edge is the rectangle's `y`. `reset` resets the colour and later does `setTouchable(i.enabled)`, so those become `Color.WHITE` and `Touchable.enabled`. The `reset()` method also tells me `e0.a` is `Pool.Poolable`.

I could wrap or alias the old names, but that would keep the unreadable surface in place. Writing the real libGDX types lets the class build against the normal dependency and match the documentation. For the same reason I will not reorganise `drawChildren`, merge its four loops, or touch the −2..2 and 0..2 fraction thresholds in `setPositionX` and `setSizeX`. Mixing behaviour changes into a rename would make both harder to review.

Some things must not shift along the way. The `begin()` and `end()` pairing has to wrap every loop, in `drawChildren`, `onLanguageChanged` and `setVisible`, so that a child removed or added mid-pass does not corrupt the loop. The non-transform path moves the group to the origin, offsets each child, and then restores both. That stays as it is. The `ignoresParentAlpha` checks on `BaseActor` children stay as well.

The same rename has to land in the classes that share these types. BaseActor uses the same colour fields, `Touchable` and `Gdx` references. BaseWidgetGroup draws its background with `batch.setColor` and implements `Layout` with a `Drawable` background. The new Button builds on BaseWidgetGroup and already uses the real names, so everything must agree on the `Batch` signatures for `draw` and `drawBackground`, or the overrides will break. `SceneObject` probably declares `setPositionRelative` and `setSizeRelative` with the old actor type, so I need to check it and update it to take `Actor`. `Label` and anything else that overrides `drawChildren` or `drawBackground` also still needs a look.

The tests should pin down the following. `setAlpha` keeps red, green and blue and changes only alpha, and `getAlpha` reads it back. `reset` leaves the group white, touchable, visible and detached. A culled group skips a child lying entirely below `cullingArea.y` and draws one inside it. A non-transform group draws a child at (10, 10) inside a group at (50, 20) at (60, 30), then restores both positions. `onLanguageChanged` reaches every `Localizable` child. Hiding the group sets `layerParentAlpha` to zero on its direct `Label` children.